When the first RELEASE line of a product's release record has no "by user " in it, the usage searcher reports a made-up user name cut from the middle of that line. It should report "Unknown", as it already does for other malformed records.

The loop looks for the first line starting with "RELEASE" and finds "by user " with indexOf. It then skips that marker by adding its length to the index and takes the name up to the next '.'. If the marker is missing, indexOf gives -1. The skip still runs, so the search for '.' starts at a fixed offset near the start of the line. Whatever sits between that offset and the next dot is returned as the user, which is wrong. The comment already promises "Unknown" for a missing file, a missing '.', or no RELEASE line. A missing marker is the same kind of case.

I will return "Unknown" right after indexOf whenever n1 is negative, and update the comment to list this case. I will not skip ahead to look for a later RELEASE line. The no-'.' case probably also stops at the first RELEASE line, so the same rule fits, though I still need to check how that branch returns. A test should give a RELEASE line without "by user " and expect "Unknown". It should also keep "RELEASE ... by user abc." returning "abc".